The swipe-to-delete wrapper around the editable cards no longer fits the code around it. When a card is swiped fully away and its exit animation ends, the wrapper reports an action that the card list does not handle: the list deletes a selection only on an idle swipe action. So a swiped-away card disappears visually but its selection is never removed. The wrapper also still uses the old border helpers, the old delete-badge width value and the old corner-shape call. A full swipe should delete the selection again, and the wrapper should build against the current border, width and shape APIs.

Right now `GalsaVexSwipe` waits on `exitAnimationState.currentState`. When it turns false, it calls `onAction(SwipeAction.Delete)`. The card list in PelmeVo, though, matches `is SwipeAction.Idle` in its `when` and only there sends `PelmeVoAction.DeleteSelection` with `SwipeSource.USER_SWIPE`. Delete falls through, so the exit animation plays and nothing is removed. I'll emit `SwipeAction.Idle.INSTANCE` at that point. I won't add a Delete branch to every caller. The list already treats Idle as the finished swipe, and the swipe source it passes already tells the handler it came from a swipe.

The rest is keeping up with moved or reshaped APIs. The border helper now lives in `app.border`. I'll switch to its segmented-border modifier and its order enum and keep the same arguments: 2.dp, `themeColor133`, `Radius.Large.value`, and all-except-top when a snackbar is present, otherwise left-and-right. `SwipeWidth` now holds a plain float, 88 for the delete badge, instead of a `Dimens` value. So the active width has to read the float through `getDp()`, make it a `Dp` and convert it to pixels inside `with(density)`. The corner shape is now read through `getAnimatedShape`, still keyed on whether the rounded offset is above 0. The border still applies only while the card is available and the rounded offset is exactly 0. The anchor map's note still holds: if `anchorWidth` equals `swipeActiveWidth`, OPEN is lost as a resting state. Changing how the badge width is read must not change its value.

A test should swipe a multiple card fully away, let the exit animation end, and check that `DeleteSelection` arrives once with the card's id, CLASSIC and USER_SWIPE. It should also check that a partial swipe that settles on OPEN sends nothing. The segmented border's drawing at rest would be worth a screenshot check.